The static operator table in CreateMultipleQueryObjectValueCondition maps each operator name it accepts (IS_NULL, IS_NOT_NULL, EQ, NEQ, LT, GT, LTE, GTE, LIKE, the three CASEINSENSITIVE variants and CONTAINS) to a bare integer such as 16, 1 or 15. A reader cannot tell which operator a number means without looking up the search API, and the table silently falls out of sync if those codes ever change. The table should name the operators it maps to, in line with the sibling query pipelets, and the pipelet must keep behaving exactly as it does today.

At present the static initializer fills operatorMap with thirteen entries. Each one pairs an operator name with a hand-written integer: IS_NULL to 16, IS_NOT_NULL to 17, EQ to 1 and so on up to CONTAINS at 15. The numbers are the codes that QueryObjectValueCondition and the search layer understand. Nothing in this file ties them to that meaning, so the only way to check them is to compare them by eye against the search constants. Nothing is broken today. The problem is readability and drift. The neighbouring CreateQueryObjectValueCondition already uses AttributeOperatorConstants for most of its entries, and it is being brought fully in line too, so this table is the odd one out.

My fix is to import AttributeOperatorConstants and replace every literal with the matching named constant: IS_NULL, IS_NOT_NULL, EQ, NEQ, LT, GT, LTE, GTE, LIKE, CASEINSENSITIVE_EQ, CASEINSENSITIVE_NEQ, CASEINSENSITIVE_LIKE and CONTAINS. I keep the existing new Integer(...) wrapping rather than switching to autoboxing or Integer.valueOf at the same time. That keeps this a pure naming change, matches the style the sibling pipelets use, and avoids mixing a boxing cleanup into it. I also leave the map keys and the initial capacity of 15 as they are. The keys are the names callers pass in pipeline configuration, so they must not move.

The main risk is a constant whose value differs from the literal it replaces, since that would quietly change which operator a configured name picks. Before I commit I need to confirm each constant's value against the current literals. Code 8 is not mapped, and codes 12 to 14 sit between CASEINSENSITIVE_LIKE and CONTAINS; nothing there should be added or dropped. The same pattern of bare operator, status and sort codes shows up elsewhere: CreateQuerySorting, the handler construction in CreateQueryExpressionByObjectType, and the domain status and job scope literals. Those get the same treatment, each against its own constants class.

A test should resolve every one of the thirteen names through operatorMap and assert the integer it returns. Checking against the former literal values pins down that behaviour is unchanged. Checking against the named constants keeps the mapping honest going forward. It is also worth asserting that an unknown name still gets no entry.